The settings screen's click handler writes to settings fields that the app's settings object no longer has under those names: the background choice, image size, slideshow interval and the stored SD card root. As a result the settings screen does not build against the settings class the rest of the app now uses. It should save the user's choices to the same fields everything else reads, so they persist across restarts and removing the SD card root really clears it.

PreferenceClickListener still uses the old names on WebAccessApplication.settings. It sets followSystemBackground when the third background entry (index 2) is picked, and imageQuality and slideInterval from the chosen list values. When the SD card root is removed it blanks sdCardRootUri and sdCardRootPath. The settings class has moved to app.prefs.AppSettings, and the test for it uses backgroundSystemDefault, imageSize, slideshowInterval and sdCardRootDirectory. ActionClickListener, which handles the same "remove SD card root" action from a dialog, now clears sdCardRootDirectory and sdCardSavePath. I could add old-name aliases to AppSettings, but two names for one value invite drift. Pointing this listener at the real fields is simpler and keeps one source of truth.

The field mapping needs care. The SD card clear has to blank the same pair that ActionClickListener clears, namely sdCardRootDirectory and sdCardSavePath. Otherwise the two paths to one action would leave different state behind. I am not changing the index-2 check, the parsing of the "WxH" resolution string into a Pair, or the saveAppSettings calls. Other callers of the old names probably remain and still need a search. A test should show that imageSize, slideshowInterval, backgroundSystemDefault and sdCardRootDirectory survive a save and reload, and that after removal the SD card fields load back empty.